The navigation event marker in package main is named NavDestination2. The trailing "2" is unclear and suggests there is another destination type, which confuses anyone reading the fragments, the activity and MainViewModel. The type should be called plainly NavDestination, with the same variants and the same behaviour as today.

Today MainViewModel emits one-shot events of type NavDestination2 on a MutableSharedFlow. It emits Unset after a service is selected, Primary when a notification is handled, and Secondary on a language update. The LOL, TFT and VALO main fragments react to Unset by clearing the progress handler, destroying the web view and ending their collection. MainActivity and SettingFragment react to Secondary. The class is a small abstract Java type whose variants each hold a singleton INSTANCE. The odd suffix carries no meaning, so renaming it is the cleanest fix. A typealias or a wrapper would leave the confusing name in place.

This is a pure rename. The class and its three subclasses in package main have to move to the new name, along with every import and every `is` check in those fragments, the activity and MainViewModel. The flow types and the emit calls in MainViewModel change the same way. I should still search the project for other references, such as tests or reflection. Compiling the project is the main check. A test would pin down that each intent emits the same variant as before.